This binding class for a layout with a single ConstraintLayout root does not build against the standard androidx data binding runtime. It takes its component type from an in-project package rather than androidx.databinding. It does work before the superclass constructor runs. Its overrides carry unclear names that do not match the library's abstract methods, and it has no setVariable. It should compile and behave like an ordinary variable-less binding: invalidate on construction, clear its dirty flags on execute, and report pending work correctly.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 1 and no id map, and stores the result in a local before calling super. Java does not allow a statement before the super call, so this cannot compile. The overrides oo00O0o0, oo0OoOO0 and ooooOoOo, and the call to oooO0OOO, have names that are unclear and do not match anything in androidx's ViewDataBinding. On top of that, DataBindingComponent is imported from binding.runtime instead of androidx.databinding.

The usual pattern for this problem is to chain constructors. The public constructor passes the mapBindings result as an argument to this(...). A private constructor then receives the Object[] and calls super first. An argument expression is evaluated before any constructor body runs, so the mapping still happens first, without breaking the rule about super. I keep the super arguments as they are (root and zero local fields), along with the cast of slot 0 to ConstraintLayout, the setTag(null), and the root tag under BindingResources.BindingTags.dataBinding. Whether that tag id matches the one the library reads probably still needs a look. The methods become invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also need a setVariable that returns false, because this layout declares no variables. The sibling bindings get the same treatment.

A test should check several things on a view whose root is a ConstraintLayout. Construction should succeed. The root's binding tag should point back to the instance. hasPendingBindings should return true after construction and false after executeBindings. setVariable and onFieldChange should both return false.